When Android recreates the fixtures screen through the empty constructor (after a rotation, or after the process is killed and restored), its schedule comes back null and the screen cannot show the matches. The fixtures screen should keep its schedule across recreation, as the other schedule tabs should.

Right now Fixtures gets its AllSchedule and Context only through the constructor, which is marked with @SuppressLint("ValidFragment"). When the system restores the fragment, it calls the empty constructor, so matches stays null by the time onCreateView calls setUi. The class comment already says that matches is null after such a recreation. The fragment manager saves and restores the arguments Bundle. So the constructor should also put the schedule into arguments under the key "schedule". onCreateView should then read it back from there every time, rather than trusting the field. This only works if AllSchedule is Serializable; I expect it is, because putSerializable will not compile otherwise.

The context field is a different problem, and I'm leaving it alone here. It still does not survive recreation, so any use of it in setUi probably needs a separate look. If a fragment is ever built through the empty constructor directly, with no arguments at all, getArguments() returns null. A test should rotate, or recreate the fragment through the empty constructor, and check that the fixtures still show. LatestResults, HomeGameFragment and HomeFragment need the same handling.